The composable singleton objects for the Wi-Fi device configuration screen, and the related objects for the device picker, device configuration view, permissions, locator card and picker item, hold their shared composables under numbered names such as lambda1 through lambda11. Callers and readers cannot tell what a member draws without opening it. A reference like lambda11 in the Wi-Fi preview screen says nothing, and comments refer to "the empty lambda9". Each member should get a name that says what it renders or what it is for. Nothing on screen should change.

Right now ComposableSingletonsWifiDeviceConfiguration exposes eleven members named lambda1 through lambda11. Most are small: the password icon, the password label, and RowScope button contents for configure, OK, disconnect, cancel and a second OK. lambda8 is a preview that remembers a MutableStateFlow starting in the WifiPopupState.Password step. lambda9 is empty. lambda10 wraps lambda9 in a full-width Surface, and lambda11 is the "Open Wifi" button text. The names carry no meaning. The doc comment on lambda10 has to say "the empty lambda9" before it makes sense, and WifiScreenPreviewContent calls lambda11(this) with no hint of what it draws.

My fix is a pure rename. Each member keeps its type, its body and its order, and only the identifier changes to describe the content: passwordIcon, passwordLabel, configureButtonContent, okButtonContent, disconnectButtonContent, cancelButtonContent, wifiConnectPopupPreview, emptyContent, emptySurfacePreview and openWifiButtonContent. lambda4 and lambda7 both render R.string.inp_ok. I could merge them into one member, but that goes beyond a rename and would change which instance each call site gets. So I keep both and call the second one secondOkButtonContent. The same choice applies in ComposableSingletonsDevicePicker, where two identical search icons become searchIcon and secondSearchIcon. The Surface in lambda10 takes lambda9 as content, so that reference has to follow the rename to emptyContent, and the comment above it needs updating too.

The other singleton objects get the same treatment so the naming stays consistent across the module. In ComposableSingletonsDeviceConfigurationView, the two empty BoxScope lambdas need names that tell them apart. From their position next to Badge() I read them as defaultBadge and noFirmwareUpdateBadge, with Badge() as firmwareUpdateBadge, though the callers probably deserve a check. The top-level permission lambdas in the other file are plain vals at file level, not object members. Their new okButtonContent name matches the member in the Wi-Fi object but lives in a different scope, so it should not clash. I should still confirm that file's package.

Every caller has to move to the new names, most clearly the lambda11(this) call in WifiScreenPreviewContent. I need to search the project for any remaining lambdaN references on these objects, because a missed one breaks compilation. That makes a clean build the main check. Beyond that, a preview or screenshot check should show the Wi-Fi popup, the open-Wifi button and the empty surface rendering exactly as before. No behaviour should change.